Our view models reach for several differently named lifecycle coroutine-context helpers when building LiveData: liveDataContext, stateLiveDataContext, viewModelContext and viewModelTimeoutContext. Some are read like properties and others are called like functions. The shop screen alone mixes viewModelContext for the shop observation with liveDataContext for its four state LiveData. Nobody can tell from a call site whether the choice matters, and new screens copy whichever form they see first. We want one shared way to supply this context, used the same way in every view model, so these screens read consistently.

In the shop view model, shopLiveData turns shopsInteractor.observeShop(shopId) into LiveData using viewModelContext, read as a property. The four state LiveData use liveDataContext with a 5000L timeout: uiStateShop, uiStateShopHappyHours, uiStateShopRewardsReceipt and uiStateShopRewardRegular. Each one collects its MutableStateFlow with collectLatest, so a newer event cancels a load that is still running. Elsewhere the same helpers are called with parentheses, as in liveDataContext() and viewModelContext(). There are also stateLiveDataContext() and viewModelTimeoutContext. Whatever differences these helpers once had, the call sites do not express any intent. The 5000L timeout is passed separately to liveData in every case, so the "timeout" and "state" variants probably add nothing the caller relies on. That still needs confirming against their definitions before I drop them.

My plan is to route every call site through a single extension, viewModelCoroutineContext(), in the lifecycle extensions package. The alternative the code suggests is to keep one of the existing names, for example liveDataContext(). That name reads oddly when passed to asLiveData for a plain Flow, and it already exists in both property and function form, so reusing it would keep the ambiguity. Removing the old helpers makes every old usage fail to compile. That gives me a reliable way to find every site. It includes activity view models like MainActivityVM as well as fragment ones, and both explicit this. calls and implicit ones.

Edge cases matter here. If the old helpers differed in dispatcher or parent job, swapping them could change which thread emits or when collection is cancelled. I need to check that the shared helper keeps the semantics the state LiveData depend on. The collectLatest blocks are cancelled five seconds after the last observer leaves and restart later, and the state flows replay their latest event. The unified context must not break that. In the shop file this only means changing the imports and five call sites. Other view models, including ranks, promotion, cart, ordering and main activity, need the same treatment, and the old helpers can go once nothing references them.

A test should check a few things for at least one state LiveData, such as uiStateShop. It should emit Loading and then a result while observed. It should stop collecting after the timeout once unobserved. It should rerun on a new event posted to its MutableStateFlow. A second test should check that shopLiveData still reflects updates from observeShop.